The click listener for the VIP lock popup uses vague names. Its fields are called holder and value, and its constructor parameters are localVipViewHolder and str, so it is hard to tell that it holds the popup and a price. It also copies every field into a local before switching on the type. Renaming these to say what they hold makes the listener readable, and the click behaviour must stay exactly the same.

Right now LocalVipActionClickListener stores a LockVipPopupView in a field named holder and a String in a field named value. The constructor takes them as localVipViewHolder and str. In onSingleClick, type, value and holder are each copied into a local. Type 0 calls LocalVipShortVideoActivity.handleItemAction with the popup's activity, 0 and the string. Any other type passes 1 instead. Each call runs only when ClickGuard.canClick() allows it. The name "holder" suggests a view holder, but the object is a popup. At the call sites the string is probably a price. I'm doing the same kind of renaming in the video detail consumers and listeners, where i becomes kind and the boolean becomes collect.

I rename the fields and parameters to popup and price and switch on this.type directly. The locals add nothing except the misleading names. The fields stay public final, so any outside code that reads holder or value would break, and I need to search for such reads. Constructor call sites are positional and need no change. Behaviour is unchanged: type 0 passes 0, every other type passes 1, and the ClickGuard check stays. A test could build the listener with each type and check the arguments handleItemAction receives.